In EventItemBinding, the local variable that holds the event cover image's visibility has a very long name that spells out the whole ternary expression. It is hard to read and maintain. It should get a short, descriptive name, and behaviour must stay exactly the same.

In the binding's execute method, a local int is declared and set to 0. When the 0x3L dirty flag bits are set, it becomes View.VISIBLE if eventShowStatusEqual2 is true and View.GONE otherwise. It is then passed to eventCoverImage.setVisibility in a separate block guarded by the same 0x3L check. The name eventCoverImageViewGONEEventShowStatusEqual2ViewVISIBLE only restates the expression that computes it, and the comment above the assignment already says that. So the long name adds noise without saying what the value means. I'll rename it to eventCoverImageVisibility, which states its purpose.

This is purely a local rename. I'll change the declaration, the assignment and the setVisibility call together and touch nothing else. The initial value, the dirtyFlags guards, the ternary and the eventTitle handling all stay as they are. Because the variable is method-local, nothing outside the method should refer to it. A test only needs to confirm that the cover image is still VISIBLE when eventShowStatus equals "2" and GONE otherwise.